The favourite teams list misbehaves when you scroll. Recycled rows can show the previous team's logo when the new team has no logo. A checkbox tap on a reused row can act on the wrong team. The screen should also read the stored registration id reliably when it starts. Each row must show and toggle only its own team.

In the adapter's getView, a new row gets a ViewHolder. A recycled row reuses the holder from convertView.getTag(). The checkbox's tag, which probably identifies the team for the click handler, seems to be set only on the new-row path, so a reused row keeps the old team's Id. I'll set viewHolder.chkBox.setTag(item.Id) on the recycled path too. The logo has the same problem. Picasso loads into imgLogo only when item.Logo is not blank. Otherwise the old bitmap stays, and a pending request for the previous team could still land in the view. In that case I'll cancel the request and clear the drawable. Cancelling matters, because clearing the drawable alone would let a late load overwrite it.

Separately, the registration id lookup passes mContext. At that point in setup mContext may not be assigned yet, so I'll use getActivity() instead. A test should scroll a list that mixes teams with and without logos. It should check that logo-less rows are empty and that toggling a recycled row changes the right team.